The stream info model carries video width and height as doubles, although stream dimensions are whole pixel counts. This forces callers to cast or round and does not fit the integer sizes they work with. Width and height should be integers and survive a Parcel round trip unchanged.

Right now StreamBaseInfo declares width and height as double, and its Parcel constructor reads each one with readValue and casts it to Double. The Parcel path is typed by value, so the field type and the cast have to agree with whatever writeToParcel writes. If I change the fields to int, the read must cast to Integer. Otherwise the Double cast unboxes to a double, which cannot be assigned to an int field, so the read does not compile. I am keeping readValue rather than switching to readInt so the read matches the other models, which all go through readValue and writeValue.

I still need to check that writeToParcel writes these fields with writeValue so they box to Integer. I also need to check equals, hashCode and toString. Callers that assign or compute doubles into width or height will probably stop compiling and need an explicit conversion. A test should write a StreamBaseInfo with known int dimensions, rebuild it from the Parcel, and check that the copy equals the original.